The request object passed to each adapter's initAds is named InitRequest, which is terse and inconsistent with the other request types in mediation core. Rename it to InitializationRequest across core and every adapter, so adapters and host code read consistently and still compile.

Today MadexAdapter imports InitRequest from mediation core and overrides initAds with an InitRequest parameter. It reads request.appID, falling back to an all-zero UUID string when it is empty. The core type is being renamed to InitializationRequest, and MediationAdapter now declares abstract initAds(request: InitializationRequest). Once the old name is gone, the import and the override signature here both fail to compile. The fix is to change the import and the parameter type and leave the body alone, since appID is still an empty-string-default var on the renamed class. I would rather not keep a typealias for InitRequest, because that would keep both names in use across adapters.

HyprMXAdapter and YsoNetworkAdapter need the same two edits. Any other adapter or host code that mentions InitRequest probably also needs a look. A useful test initializes MadexAdapter through an InitializationRequest, with and without appID. It should confirm the request still completes through onSuccess or onFailure, and that the UUID-length check behaves as before.